In the league webtoon episode list, the date text on a row sometimes shows the wrong color. Rows are reused while scrolling, and once a row's date has been given a different color for one episode, that color stays when the row is rebound to another episode. Every bind should start the date from the color the layout defines, so each row looks correct regardless of what it showed before.

Each list item view is recycled, and `bind` picks `setNightMode` or the other path from `settings.usingNightMode()`. The method that fills in `titleTextView` and `dateTextView` sets the date text but never restores its color. Some branch, probably the night-mode path or a state-specific one, changes `dateTextView`'s color, and nothing undoes it. A reused view therefore keeps whatever color its last episode left. The fix is to reset the date color to its default every time the text is set, so only the code that actually needs a different color changes it afterwards.

I will not hardcode a color resource, because that would copy the layout's value and could drift from it. Instead I record `dateTextView.getTextColors()` as a `ColorStateList`, which also keeps any state-based colors. `dateTextView` is probably injected after construction through `@ViewById`, so the constructor is too early to read it. I capture the colors lazily at the top of `bind`, guarded by a null check. That runs before either mode path can change the color, so the recorded value is the layout default. A test should bind a view with an episode that changes the date color, rebind the same view to a plain episode, and check that the date color matches the layout's original colors.